In the vote item list, the count label shows the wrong sign. A negative count like -3 appears as "--3", and a zero count appears as "-0". Positive counts should keep a leading plus, and other values should show just as the number itself does.

The view holder builds the count label by formatting a sign prefix followed by data.Count. The prefix is "+" when Count is greater than zero and "-" otherwise. The problem is that formatting a negative number already puts its own minus in front. So a negative count gets two minus signs, and zero, which has no sign of its own, gets a wrong "-" in front of it. The comment above already says positive counts get a leading plus, and that is the intent.

The smallest fix is to make the else prefix an empty string. The number then supplies its own minus, and zero shows as "0". I could instead take the absolute value and add a sign myself, but that means changing more code for no gain. A test should cover 5 → "+5", -3 → "-3" and 0 → "0". Nothing else in the binding needs to change.